The pin check in CertificatePinningTrustManager accepts a server chain as soon as any incoming certificate's public key matches a pinned certificate. It never checks that the certificates ahead of that match are actually linked to it by signatures. A chain can therefore pass the pin check even though its leaf has no signed relationship to the pinned certificate. A match should count only when every certificate from the start of the chain up to the matching one is signed by the certificate that follows it. That way the pin result reflects a real chain.

Today the method walks the incoming array in order. It calls checkValid on each certificate, then compares its public key with every pinned certificate through publicKeysMatch. The first hit is logged and returns true, and if nothing matches it returns false. Position in the chain plays no part. A pinned key found at index 3 is accepted even when indices 0 to 2 are unrelated to each other or to it. The javadoc promises only a key match, so the result says nothing about whether the leaf hangs off the pinned certificate.

I want to keep the loop as it is and add one more condition to the match test: the prefix of the chain up to the matching index must verify link by link. For each j below the match index, certificate j is verified against the public key of certificate j + 1. I need the index, so the for-each becomes an indexed loop. The alternative is to verify the whole chain up front. That would reject chains that carry extra trailing certificates past the pinned one, which the current logic tolerates, so I only check the part that leads to the match. If verification fails, I fall through rather than return false, so a later certificate can still produce a match.

Edge cases. At index 0 the prefix is empty, so a pinned leaf behaves exactly as before. Since j stays below the match index, j + 1 never runs past the array. The various exceptions verify can throw all share GeneralSecurityException, so catching that one type turns any failure into "not a match". The validity check and its ordering stay unchanged, and the javadoc needs to describe the new condition. Tests should cover four cases: a pinned leaf; a pinned intermediate with correct signatures; a pinned intermediate whose leaf was signed by some other key, which should now return false; and a chain that breaks after the pinned certificate, which should still match.